Nearly every test in ScheduleTest starts the same way. It taps a card on the main activity (audio, relay or valve), taps the first channel in the RecyclerView that appears, and waits for that channel's timer ListView to load. These three steps are copied into each test, so they are noisy to read and easy to get slightly wrong when someone writes a new test. I want that opening step written once and used by every test. The tests should still check exactly what they check today, so that each test reads as the behaviour it is actually about.

Right now most ScheduleTest tests start with the same three calls. It calls main.findViewById on a card and performClick, then clicks rows(RecyclerView.class).getChildAt(0), then calls rows(ListView.class). I take that last call to wait until the timer list is populated and to return it. Some tests keep the returned ListView as timers. Others call it only for the wait and drop the result. One test chains getChildAt(2).performClick() straight onto it. The loop in the offline test repeats the same sequence for R.id.relay and R.id.valve. The sequence is identical everywhere and only the card id changes.

There is nothing broken here. The need is readability and keeping things consistent. Each copy is one step that could drift: someone might forget the final rows(ListView.class) and race against loading, or pick a different child index. The other test file in this batch is getting the same kind of treatment. Its repeated "Garden goes offline, Lobby finishes, Garden replies" preamble becomes one helper, so gathering setup into named helpers is the style I am following.

I plan to add a private helper, firstChannel(int card). It performs the card click and the first-row click, then returns rows(ListView.class). Declaring it throws Exception matches the tests, which already throw it, and rows probably needs it because it waits. Returning the ListView lets every call site fit. Tests that need the list assign it. Tests that only need the wait call it as a plain statement. The chained case becomes firstChannel(R.id.audio).getChildAt(2).performClick(). I thought about a version that returns nothing and lets callers fetch the list afterwards, but that would bring back the extra rows(ListView.class) call at half the sites. I also thought about a helper that takes the channel index as well. Every caller uses index 0, though, so that would be a parameter nobody uses. The name says "first channel" and the doc comment says what it does.

The main edge case is audioScheduleIsEditedAndSent. After entering the channel it goes back with onBackPressed and then clicks the first RecyclerView row again directly. That second entry is not a card tap, so it stays inline. Only the opening sequence moves into the helper. In the offline loop, the two onBackPressed calls at the end of each pass still undo the card and channel navigation. The helper changes nothing about what state the test ends in, so those calls stay. The loop variable card just passes through.

Nothing outside this file has to change. The helper uses the main field and the existing rows method, and main is reassigned in the offline test before the loop. Because the helper reads the field at call time, it picks up the new activity correctly and does not hold on to a stale one.

Since this is a refactor of test code, the proof is that every test in ScheduleTest behaves as it did. The same cards get tapped, the same assertions run, and nothing new is asserted. If any test were to newly fail, that would mean an ordering or waiting detail was lost when the calls moved. That is why the helper has to keep the final rows(ListView.class) call rather than just return a view lookup.